The author profile screen is out of step with the profile layout's binding. It still uses view names that the binding no longer provides, including the title bar, avatar, name, gender, email and summary fields, their row containers, and the loading overlay. It also calls the loading view through methods the view no longer has. As a result the screen cannot build or show author data.

Separately, choosing "camera" or "album" in the avatar dialog starts nothing. A user cannot change their avatar.

The screen should fill and edit every field through the current binding, show and hide the saving overlay correctly, and open the camera or the gallery according to the option chosen.

Today `initView` sets the title and back button through `titleBar.tvTitle` and `titleBar.ivBack`. It loads the avatar into `authorAvatar` and fills `authorName`, `authorSex`, `authorEmail` and `authorSummary`. It picks the summary arrow drawable on `authorSummaryArrow` and attaches click listeners to the `author*Layout` rows, `loadingLayout` and `loadingBg`. `setLoadingState` calls `b()` and `a()` on the loading view, and the edit branches of `onActivityResult` write back to the same old fields. None of these names match `ProfileDetailBinding` as it stands. The binding exposes `included.subtitleView` and `included.imageView` for the header, then `avatar`, `titleText`, `descText`, `nameText`, `actionText`, `cover`, the rows `bottomRow`, `actionRow`, `followRow` and `infoPanel`, and finally `loading` and `divider`.

The names don't say what each view is, so I have to map them by role. I anchor the mapping on the listeners that already use the new binding. `AuthorInfoGenderListener` writes the chosen gender into `descText`, so gender belongs there. `AuthorInfoEditClickListener2` sends `actionText` as the summary content, so the summary text is `actionText`. That leaves `titleText` for the nickname, `nameText` for the email, and `cover` for the summary's right-hand arrow. The overlay background becomes `divider` and the loading widget becomes `loading`, whose show and hide calls are `startLoading()` and `resetState()`. The singleton on `AuthorInfoClickListener` is now reached as `instance`.

I keep the existing `(ProfileDetailBinding) viewBinding` casts rather than retyping the field. `viewBinding` is declared generically on the base activity, and narrowing it there would ripple into every other screen. The other listeners in this package cast the same way, for example `AddChapterEditListener` with `RelativeEditScrollBinding`. The display rules stay as they are:
- the name field is enabled only when no name came in;
- the arrow shows the "down" drawable when a summary exists;
- an empty edit result leaves both the view and `authorInfo` untouched.

The second gap is the avatar. `imagePicker` is created with cropping on, but nothing ever starts it. `AuthorInfoAvatarDialogListener` lists the camera entry (`author_photo`) first and the album second, and it needs somewhere to hand the chosen index. I add a public method on the activity for this, since `imagePicker` and `mContext` live there, next to the existing compress step. Index 0 starts the camera with an `AuthorAvatarPickerListener`. Any other index opens the gallery with an `AuthorInfoCropListener`. Treating every non-zero index as the album is fine if the dialog only ever offers two options, but I should check that, and also confirm the dialog listener actually calls this method with that ordering. Both result listeners need to exist with constructors taking the activity, and they should probably end by feeding the compress path.

Beyond this file, the listeners that touch the binding must cast to `ProfileDetailBinding` and use the new names, as the gender and summary-edit listeners now do. Any remaining listener that reads `extraText` or the old fields needs the same check.

A test should pin down the following:
- each edit result updates the intended view and the matching `authorInfo` setter;
- an empty result changes nothing;
- `setLoadingState(true)` shows `divider` and starts `loading`, and `false` hides it and resets;
- `titleText`'s enabled state and `cover`'s drawable follow the incoming name and summary;
- choosing index 0 reaches the camera and index 1 reaches the gallery.